On the activity's sign-up list (the friends list), a pull-to-refresh that fails for lack of network corrupts paging. After loading a couple of pages, a failed refresh shows the "当前网络不稳定，请稍后再试" toast and leaves the old rows on screen. Scrolling to the end afterwards should bring in the next page. Instead the list loses its place and does not continue where it stopped. A failed refresh should leave paging exactly as it was, so users can keep scrolling without repeated or missing sign-ups.

Today `onRefreshBegin` sets `mPage = 1` before calling `doActiveUserList(true)`, and the request sends `mPage` as its page. When the call fails, both `onNetError` and the outer failure path run `mPage--` without looking at `refresh`. A failed refresh therefore resets the counter to 1 and then decrements it, while `userlists` still holds the rows from every page loaded so far, because it is only cleared on success. The counter no longer matches what is on screen. The next load-more probably bumps `mPage` from that low value and fetches an early page again rather than the one after the last loaded.

The fix is to keep the counter untouched until a refresh actually succeeds. The request asks for page 1 when `refresh` is true and for `mPage` otherwise. `mPage = 1` moves into the success branch next to `userlists.clear()`. Both decrements are guarded with `!refresh`, since a refresh never advanced the counter and has nothing to undo. I could instead save and restore `mPage` around the refresh, but that needs an extra field and still leaves a window where the counter is wrong. Deciding the page at request time is simpler. A successful refresh behaves as before: page 1 is shown and the counter is 1.

The test needs enough sign-ups for three pages of five. It loads pages 1 and 2 by laying out a short `RecyclerView` and scrolling it, then triggers `autoRefresh` with the network cut and waits for the toast. Scrolling again should grow the list past 10 rows, and row 10 should be the first sign-up of page 3 ("用户0000"), not a repeat of page 1.